Reading MML project data from a bundle archive leaks a file handle. The stream opened on the extracted .pjt file is never closed, on either the success path or the exception path. That can exhaust descriptors or keep the temp file locked during the cleanup that follows. The stream should always be released once parsing finishes or fails.

Right now getMMLProjectData extracts the .pjt entry into a "pjt_temp" folder next to the archive and locates the project file. It then calls parseStream on a FileInputStream created inline. Nothing holds a reference to that stream, so neither the catch block nor the finally block can close it. The finally block then deletes the temp folder while the stream may still be open. Repeated calls probably accumulate open descriptors, and on some filesystems the deletion could fail.

I want to hoist the stream into a local variable declared before the try, initialised to null. The finally block then closes it quietly before deleting the folder. I'm using the project's IOUtils.closeSilently instead of try-with-resources to match the existing style. It should also tolerate a null argument when extraction or file lookup throws before the stream exists, though I still need to confirm it handles null. A test should check that the stream is closed after a successful parse and after parseStream throws, and that the temp folder is removed in both cases.